The user-session fields have been renamed across the project: brand info is now exposed as `institution`, and the role configuration as `profile`. CourseTypeSubview still reads the old `brandInfo` and `roleConfig` names, so it no longer lines up with the session model. It needs to follow the new names so it builds and keeps its live-course behaviour.

CourseTypeSubview reads the session in two places. In the live button's click handler, it shows the toast `description_xxdzbgnygt` when `AppGlobals.userSession.brandInfo.hasProhibitLive` is true, and otherwise opens the live-now dialog. When it builds that dialog's tip text, it gets the teacher's display name from `roleConfig.toSUser()`. The session has moved to `institution` and `profile`, so both reads have to point at the new fields. The same move is happening in ScheduleCourseView and AgcShowController. I am only renaming the field paths, and the fields and calls behind them stay the same: `hasProhibitLive`, `toSUser()`, the toast and the dialog flow are all unchanged.

I am not adding a compatibility alias on the session. Doing that would leave two names for the same data. I still need to search the rest of the project for any remaining `brandInfo` or `roleConfig` readers. A test should check two things. First, when `hasProhibitLive` is set on `institution`, the toast appears and the dialog does not. Second, the tip string contains the display name taken from `profile`.